When an OngoingGame is unparcelled from a parcel written with a different version, its orientation falls back to null. Orientation is meant to be non-null, so code reading it after such a fallback can fail. The fallback should give a usable default orientation instead.

In the OngoingGame Parcel constructor, a version mismatch (readInt differs from PARCEL_VERSION) resets fields to defaults. gameMode and playerMode already get non-null defaults, an empty GameModeReference and PLAYER, because they are @NonNull. orientation is still set to null, even though it is also treated as non-null. That means a stale parcel yields an object that breaks the contract for callers of the orientation getter.

I'll make the fallback Orientation.LANDSCAPE. That matches what Orientation.from returns for an unknown value, so this path behaves like normal parsing of an unrecognised orientation rather than inventing a separate default. I'll extend the comment to cover orientation alongside gameMode and playerMode. The field and getter annotations probably need to say @NonNull too, which still needs a look. A test should write a parcel with a wrong version number, read it back, and assert the orientation is LANDSCAPE and not null.